The Velra Vex wishlist-subscription dialog factory, like its sibling provider factories, implements an unclear interface named e_2 and null-checks through j_2.f. Readers cannot tell what these types are for. It should implement the standard Dagger factory contract and use Dagger's own null check for provided values, so the code reads clearly and matches the rest of the DI setup.

Right now the factory for provideVelraVexWishlistSubscriptionDialog$beauty_hub_prodArm64Release implements vo.e_2<Function1<String, DialogFragment>>. Its static provide method hands the module's result to vo.j_2.f before returning it. The names say nothing, though the shape suggests a Factory interface and a not-null-from-provides check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is going into the sibling factories: the login wishlist dialog, the NavigatorGenerationModule dialogs, the DialogModule factories that use p10.e_2/p10.i_2, the catalog event builder, and the feature binding. That keeps every factory on one contract. I don't want a local alias or wrapper, because that would just keep an unclear layer.

The generic type, the module field and the method signatures stay the same. Only the imports, the implemented interface and the null-check call change. I still need to check that nothing else implements or calls the vo types before assuming they can go. Some sibling javadoc now says "Preconditions.f", which is wrong and needs fixing. A test should confirm that the static method returns the module's function unchanged, and that a null from the module throws, not passes through.